The event editing screen misbehaves in several ways. Its bus subscriptions outlive the screen. The event marker can crash when the map is not ready yet. Date parsing and formatting break on devices whose default language is not English. Opening the start picker with no start date throws. The image picker does not show the user's gallery photos. A failed image load still switches the screen into "Delete Image" mode. Save status replies keep being handled after the first one. I want the screen to work reliably on any device language and to clean up after itself.

Today onCreate subscribes to StatesSubsClass and UserEditEventSubsClass through RxBus and throws away the returned Disposable, so both subscriptions stay alive after the activity is gone. Any later delivery then runs against a dead activity and its views. The same goes for the save flow. Its status_check subscription is disposed only in the timeout branch. Once a reply arrives it stays attached, and every later StatusCheckEventClass, including ones from a second save press, runs the success or retry toast again. I'll collect every subscription in one CompositeDisposable and dispose it in onDestroy. I'm not tracking each Disposable in its own field, because that just invites the same omission for the next subscription. For status_check I'll also limit it to the first emission with take(1), which matches what the flag check was trying to express. The timeout branch can still dispose it, and disposing an already-finished Disposable is harmless.

The marker code posts a 1000 ms delayed block that calls googleMap.addMarker. The comment itself admits googleMap is assigned only in onMapReady, so the delay is a guess. On a slow device the property is still unset and the block crashes. Rather than lengthening the delay, I'll ask mapFragment for the map with getMapAsync and add the marker and camera move in its callback. That callback runs once the map exists, whether that is already true or happens later. I'll keep the existing delay and the zoom level of 12 unchanged. The delayed Handler posts are not tied to the lifecycle. Whether they can fire after onDestroy still needs a look, but that is outside this fix.

Every SimpleDateFormat here uses the pattern "dd MMM yyyy hh:mm aa" with the device's default locale. The month names and the AM/PM marker are then localized, so strings in the English form ("05 Mar 2021 07:30 PM") fail to parse elsewhere, and formatted output stops matching what gets parsed back. I'll pass Locale.ENGLISH in every parser and formatter in the class so the one pattern means the same thing everywhere. In the event_start handler, df.parse(startdate) throws ParseException when startdate is empty. In that case I'll start the picker at the current Date instead.

The upload button opens ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That lists only internal-storage media, not the photos users usually mean. Switching to EXTERNAL_CONTENT_URI fixes the selection. Request code 3 stays the same as the check in onActivityResult.

In onActivityResult the screen flips to "Delete Image", sets image_status to "Remove" and img_send to "new", and shows event_image before getBitmap runs. If decoding throws FileNotFoundException or IOException, the UI says an image is attached while image_selected still holds the old value, and the save then sends "new" with stale data. I'll do the decoding, the setImageBitmap call and encodeImage first, and change mode only afterwards. A failure then leaves everything as it was.

Tests should pin several things down. Under a non-English default locale, a stored date like "05 Mar 2021 07:30 PM" parses, and the picker result formats back into that same form. Tapping the start field with an empty startdate opens the picker instead of crashing. Two status replies after one save produce one toast. After the activity is destroyed, a posted UserEditEventSubsClass does nothing. A failed image decode leaves the button text, image_status and img_send unchanged. The marker appears even when the map becomes ready later than the delay.